The callback that runs after a phone-auth user sync is hard to read and maintain. Its fields, methods and the view-model state it updates use unclear one-letter names. The notification steps after a sync also look wrong: the token step gets no application context, and the channel step adds a handler and then removes one using the application. After a sync, the device's push token should be synced and its notification channels subscribed for the app. The callback should use the same readable names that the view model and the other auth classes now use, and its save and error behaviour should stay the same.

Today UserSyncCallback implements ResultCallback through two methods, both named a: one takes the result and one takes the exception. The follow-up action is stored as u.r.b.a, and every update to the view model's observable fields goes through b(...). On success it clears loading and updating and publishes the user that was sent. It then calls the follow-up if there is one. If the returned user is non-null, it saves it and stores last_user_sync_time through getApp2(). Last it calls FcmNotificationService.Companion.a() with no arguments, passes the handler to addHandler, and passes the app to removeHandler. On error it clears the same flags and sets the status message to the exception's message, or null when there is no exception.

The view model now exposes readable state holders with setValue and a getApp() accessor, so this class has to match. I am renaming the methods to onSuccess and onError. These names probably need to match ResultCallback, which I still have to check. The follow-up becomes a plain Function0, and its callers have to pass that type. The notification tail is the real behaviour question. I will replace the add-then-remove handler pair with syncFcmToken(app) followed by subscribeToFcmChannels2(app). I could keep the handler calls and only rename them, but adding a handler and then removing one with an unrelated argument does not clearly serve the intent. I also need to confirm that getApp returns the same application that getApp2 returned.

Some behaviour stays exactly as it is. The published profile is still the sent user, not the returned one. A null result still skips both the save and the timestamp, while the notification steps still run. The follow-up still runs before any persistence. An error with no exception still sets the status message to null.

A test should check several things with a non-null result. Loading and updating both end false. userProfile holds the sent user. The follow-up runs once. The returned user and a sync time are saved against the app, and the token sync and the channel subscription each receive the app. A second case with a null result and a null follow-up should check that nothing is saved and the notification steps still happen. An error case should cover both a real message and a null exception.